The soft-use reporting logic can only record a scene with a free-form string. Callers that want to report a numeric result for a scene, or the counts from a contact import, have no direct way to do so. Those stats should be easy to record in one consistent format.

Today SoftUseInfoUploadLogic exposes add(scene, proCode), which forwards to softUseInfoUploadService when that service exists and otherwise does nothing. Anyone reporting an int result or import statistics has to build the string themselves. That probably leads to inconsistent formats at each call site. I'll add two thin helpers that build on add rather than calling the service directly, so the null check stays in one place. One helper stores an int as the value for a scene. The other reports a contact import's type, total, add, update and repeat counts as one comma-joined string under a fixed import-end scene, 90086.

The type is UTransferDataType, and it goes into the string through implicit toString. That gives the enum name unless toString is overridden, which still needs a look. Callers in the import flow will need to call the new helper, and those call sites are outside this class. A test should check the exact string format and field order, check that the int value is passed through as a string, and check that nothing is thrown when the service is null.